Our custom views read their XML attributes by hard-coded positions in the styleable arrays, and they write the input-type fallback as a bare 1. If an attribute is added or the attributes are reordered, a view quietly reads the wrong value. Attribute reads should stay correct when the attributes change.

Right now EdittextPhoneView gets labelText, placeholder and inputType by calling a.getString with 1, 3 and 0. Those numbers are positions in R.styleable.EdittextView. The aapt tool sorts the attributes inside a declare-styleable, so adding one can shift the positions. The code would then read the wrong attribute and give no error. AutocompleteView, Boton2View, BotonPasoView and BotonEjercicioView have the same problem. I could renumber the positions, but that only holds until the next attribute change. The generated constants, such as R.styleable.EdittextView_labelText, always give the right position. This view still reads from the EdittextView styleable instead of its own, and I keep it that way. Its constants must therefore come from that styleable.

In getInputType the default `res = 1` means TYPE_CLASS_TEXT, but only the comment says so. I'll use InputType.TYPE_CLASS_TEXT, which has the same value, so behaviour stays the same. The default values passed to getDimensionPixelSize and getInt stay 0. A test should inflate each view from XML with every attribute set and check that each field gets its matching value. It should also check that a missing or unrecognised inputType still returns TYPE_CLASS_TEXT.